When a pull-to-refresh of the cloud file list fails, the refresh indicator keeps spinning. This happens on a network error, on an empty or bad server response, and on an error callback in the choose-group-file-path screen. It should stop whenever a refresh fails, so users are not left with a stuck refresh state.

In the base file-list activity, the request callback's onFailure sends MSG_LIST_DONE and shows the "获取文件列表失败" toast. The onResponse branch for a null, non-zero-resultCode or missing getDiskResult response shows the same toast and returns. Neither path touches mPullRefreshLayout. When the request came from a pull refresh (isUpDownRefresh), nothing stops the indicator on these paths. The success path probably stops it through the normal list-done handling, but that still needs checking. The group file path subclass has an empty onError with the same gap.

The fix is to call mPullRefreshLayout.stopRefresh(0) when isUpDownRefresh is set, on each of these failure paths, before the toast. These callbacks probably run on a network thread, so the call is wrapped in runOnUiThread. I am leaving MSG_LIST_DONE as it is and only adding the stop. A test should simulate a network failure, a bad response and an onError during a pull refresh, and check that the indicator stops. It should also check that a non-refresh load does not call stopRefresh.